AppStoreUtils is being turned from a static-style object into a single shared instance. The protocol dialog still calls it the old way. The dialog has to keep the same behaviour: it records agreement when OK is tapped, and it skips the dialog once the user has agreed. It should do this through the shared instance.

ProtocolDialog talks to AppStoreUtils in two places. The OK button's listener calls shouldShowXieYi, then dismiss, then onOk. The companion show checks isXieYiAgreed and, when that is true, runs onOk at once without building the dialog. Both calls are written as if AppStoreUtils were an object with static-style members. Since AppStoreUtils now exposes its state through a shared instance, those call sites probably no longer compile or resolve. My fix is to route both through AppStoreUtils.instance. I am not adding a local cached reference, because that would add state to the dialog for no gain.

The order inside the listener stays the same: mark first, dismiss, then the callback, which the comment requires to run last. The early-return path in show must also behave as before. Other callers of AppStoreUtils elsewhere in the project probably need the same update. A test should check two things. The agreed flag should short-circuit show. Tapping OK should record agreement before onOk runs.